The notifications test covers object creation, attribute updates and deletion, but it never checks link events. Creating a link between two resources should deliver a link-created notification to a registered listener, and that notification should identify the destination resource. This path needs coverage so that a regression in link notifications shows up in the test suite and is not first noticed by users.

The test in NotificationsTest creates a LOB resource, updates an attribute, and waits for the TMNotificationObjAttrUpdated event. It compares that event's number with server.getLastNotificationEventNo, then deletes the resource and expects TMNotificationObjectDeleted. Links are not exercised. I'll put the link step between the attribute update and the delete, while lob still exists. I create a second resource, "Linked", with key LOBC and id 1, and link it from lob with db.createLink. Then I await a TMNotificationLinkChanged with an event number greater than the one already queued. That keeps the check from matching an earlier event. I assert that the type is TMNotificationEvent.LINK_CREATED and that getDestination().getId() equals the new resource's id.

In the same piece of work I'm simplifying TMGenericData.toString so that it returns only fNameMap.toString() instead of the class name plus the map. That makes the event data easier to read when I'm debugging the listener. One edge case needs a look: deleting lob now also affects a linked resource, and that may produce extra link events before the delete notification. The existing await with -1 should probably still find the deletion, but I need to confirm it.